Several places use bare magic numbers where named values belong. These include SDK level checks like 23 and 27, the file-picker request code 2 duplicated outside the activity, and 0 for the shared-preferences mode. Replace them with meaningful named values so intent is clear and the values can't silently drift apart.

In AddHealthRecords, isStoragePermissionGranted compares Build.VERSION.SDK_INT against the literal 23, and the picker request code lives in a private static final REQUEST_CODE of 2. The click listener that launches the picker also hard-codes 2 in startActivityForResult. That only works because the two numbers happen to match. I'll compare against Build.VERSION_CODES.M, which is 23, so behaviour is unchanged. I'll also relax REQUEST_CODE from private to package-private so the listener can reference AddHealthRecords.REQUEST_CODE directly. This is simpler than introducing a separate constants holder.

The same cleanup applies elsewhere. The bottom sheet's 27 becomes VERSION_CODES.O_MR1, and the preference mode 0 becomes MODE_PRIVATE, which also makes the "0 - for private mode" comments redundant. Every replacement is value-identical, so no behaviour should change. A quick check is still worthwhile: picking a file should still reach the result handler for REQUEST_CODE, and the permission path should still run on M and above.